Several places in the app run statements whose results are thrown away. The broadcast receiver that refreshes the profile builds log-style strings that are never printed, creates a controller it never uses, checks for a "location" key without acting on the result, and reads the stored handle just before overwriting it. These statements confuse readers and look like unfinished work. Please clean them out without changing how the profile refresh behaves.

In `UpdateReceiver.onReceive` a few statements do nothing useful. Two `new StringBuilder(...).append(...)` expressions, one for the intent action and one for the response `job`, build strings that are never logged. `new AuthController()` creates an object and drops it. `job.has("location")` ignores its boolean, and `AppConstants.getHandle()` is called right before `setHandle(handle)` and its return value is unused. They read like leftovers from logging or debugging. I plan to delete them and not turn them into real `Log` calls, because the profile response may hold personal fields, and nothing here shows that anyone reads those messages. Once the `AuthController` construction goes, its import has no other use in this file, so I remove that too.

The real risk is side effects. Before I drop `new AuthController()` I need to check its constructor for any setup, such as registering listeners or touching shared state. The same goes for `AppConstants.getHandle()`, which is probably a plain preference read. If either does real work, that call has to stay. The other files have the same kind of unused calls, such as `getFcmToken()`, `hasTranslucentStatusBar()` and a discarded string-resource lookup, and they get the same check and cleanup. A test should confirm that, given a sample success response, the receiver still stores the blogger type, gender, handle and email exactly as it does now.